Null-argument checks across the codebase go through several look-alike helpers: ParamChecks in the OTP helper view, and NullCheck, RuntimeChecks, ArgumentChecks and Checks elsewhere. They differ only in name, so readers cannot tell whether they behave differently, and changing one does not change the others. OTPHelperView's constructors, setOtpValue and click handlers should use the same standard Kotlin runtime null check as the rest of the code. Every argument that is rejected today should still be rejected, under the same parameter name, and the view's behaviour should otherwise stay the same.

OTPHelperView checks for nulls in three places. Each of its three constructors checks context. setOtpValue checks otpValue. The five private static click handlers each check their view under the name "this$0", which is an unclear name but one I keep as it is. Every check goes through o.ParamChecks.checkNotNull(value, name). The files changing alongside this one use NullCheck, RuntimeChecks, ArgumentChecks and Checks for the same job. That many separate helpers is the actual problem: none of them gives a different result, and each is one more thing to keep consistent.

I am replacing every ParamChecks call in this file with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same arguments and the same parameter-name strings, and swapping the import. The other obvious choice is to keep ParamChecks and move everything else onto it. I am not doing that, because the other files are already moving to Intrinsics, and the new EditType class also uses Intrinsics.checkNotNull and Intrinsics.areEqual. Settling on the runtime's own helper means one fewer local class to maintain. I am also keeping the two-argument checkNotNull form and not switching to checkNotNullParameter. The two-argument form is the closest match to the call being replaced, and this file has no single-argument or string-specific cases like the ones in AuthSession.

The main risk is that the exception type or message changes without anyone noticing. I need to read ParamChecks to see what it throws and whether it turns the name into a longer message. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException that carries the given string as its message. Any caller or test that matches the old message text would then break. I also keep each check exactly where it is today. In the constructors the check runs after super(...), so a null context reaches the ConstraintLayout constructor before this class rejects it. In the click handlers the check runs first, before anything reads listener. In onResendClicked it runs before resendCount is incremented, and in onCancelAutoSubmitLongClicked it runs before autoSubmitTimer is cancelled. Moving a check earlier or later would change behaviour, so I am not doing it.

This file needs the Kotlin standard library on its compile classpath. The other files using kotlin.jvm.internal suggest it is already there, but I still need to confirm the module that contains this view depends on it. I also need to check whether anything else still imports o.ParamChecks. If nothing does, it can probably be deleted later, once the related helpers no longer have users either. The import order ends up with kotlin.jvm.internal.Intrinsics placed between two o. imports, which is cosmetic.

Tests should cover the following. Building OTPHelperView with a null context throws from every constructor. setOtpValue(null) throws and leaves the field and the TextView unchanged. A valid otpValue still updates the otp TextView. Triggering resend with no listener still increments resendCount. If ParamChecks used a different exception type or message, the tests should pin down the new NullPointerException and the parameter name it carries, so that the change of type or message is documented.